When the traffic counter rolls over into a new month, the new month's usage appears to include bytes already counted last month. A fresh month should count only the traffic since the last tick of the previous month, while still resetting the monthly figures such as the limit and alarm state. Otherwise monthly usage is overstated right after every rollover.

In TrafficService, when the stored "month" differs from the current month, the editor clears everything and commits before the counting reads run. That also wipes the baseline: "besend", "berev" and "first". The next reads then probably treat the tick as a first run and count from the device totals again. The existing test, where a fresh state ends with "rev" at 3000, suggests a first run counts the full total. So last month's bytes land in the new month. I still want the clear, because "max", "firstAlarm" and the counters should restart. Right after clearing I'll put back "besend", "berev" and "first" from the old values, and update the comment to say which keys survive.

The test seeds month "2000-01", first false, baselines of 400 and 1000, and old counters equal to those. It then expects "send" of 600 and "rev" of 2000, which is only the difference from the baseline. The countOn helper currently stops polling as soon as "first" is false. With seeded prefs that would return before the service runs, so it must also keep waiting while "month" is still "2000-01".